The key sequence that opens the popup menu during the feature and moves to a given bar item's submenu is duplicated. AudioSubtitlesTest has its own private helper for it, and ResumeTest writes the same sequence out inline to reach the audio submenu before switching to French. When the popup's navigation changes, both copies have to be fixed by hand, and they can drift apart unnoticed. The disc tests should share one definition of "open the popup and go to this submenu" so that every test navigates the menu the same way.

Right now AudioSubtitlesTest has a private openSubmenu(right, first) helper. It sends key 461, waits for focus on "MainMenu", presses 39 `right` times, presses 38, waits for focus on the expected first item, and then calls awaitSubmenuSelected. ResumeTest.watchAndLeave repeats that exact sequence inline with four right presses and "Audio 1". The two copies match today, but nothing keeps them matching. If the key codes or the focus waits ever need to change, one copy will probably get missed.

Both classes extend DiscRun, which already holds the shared waits (awaitFocus, awaitSubmenuSelected) and the reflective call helper. So the natural place for the sequence is a protected method on DiscRun. I'm calling it openPopupSubmenu rather than openSubmenu so it says it goes through the popup during the feature, not some other menu. A static utility elsewhere would need the host and the await methods passed in. A second private copy in ResumeTest is exactly the duplication I want to get rid of.

The method keeps its exact behaviour: the same keys in the same order and the same waits. Every call site in AudioSubtitlesTest is renamed. That covers the audio stream test opening at "Audio 1" and again at "Audio 2", the subtitle test at "Subtitle Off" and "Subtitle 3", and the commentary test at both commentary items. ResumeTest's inline block becomes a single call with 4 and "Audio 1". One edge case is that the expected focus target depends on what was selected earlier, which is why the test reopens with "Audio 2" after choosing it. The helper stays parameterised on the first item instead of assuming a fixed one. Other DiscRun subclasses may have their own copies of this sequence, which I still need to look for.

This is a test-only refactor, so the existing tests are the check. The audio, subtitle and commentary tests, plus the resume test, should pass unchanged. They should still reach the same focused items and assert the same PSR values and switchable state. I'm adding no new assertions.